Our API result callbacks are split across several near-identical interfaces in the common base package, such as ResponseCallback and NetCallback, each with onSuccess and onFailure(String). Managers like ChannelAbManager pick one or the other at random, and the failure method shares its name with the network library's own callback, whose signature differs. We want one app-wide result callback type used consistently so the TaskApi calls read the same everywhere.

ChannelAbManager calls TaskApi.fetchChannelAb in two places, each with an anonymous ResponseCallback<ChannelAbBean>. In the plain request, success goes to applyChannelAb and failure sets loaded back to false so a later call can retry. In requestChannelAbWithCallback, failure first calls the caller's ChannelAbCallback.onFailure() and then clears loaded. ReviewAbManager has the same shape, while DiscoverTaskManager uses NetCallback for the same kind of call. The duplication means nothing deeper than two names for one contract. I prefer a single interface with onSuccess(T) and onError(String) over keeping onFailure, because the library-level NetCallback already has onFailure with a different parameter list, and reusing that name in app code invites mix-ups.

Here the work is mechanical: switch the import and both anonymous classes to the new type, and rename the overridden method to onError. ChannelAbCallback keeps its own onFailure, since that is a separate listener for our callers. Each failure handler keeps its order of calls. TaskApi's fetch methods, MainPresenter and SettingsActivity have to take the new type too. The old interfaces can probably go once nothing uses them, but that still needs a check. A test should show that an error resets loaded to false, and that with a callback, failure calls callback.onFailure() and success stores the values before the callback runs.